The Red Black end-of-round panel does not show the round's figures. After a hand, tapping New round and confirming it opens a panel that shows the round's id rather than how the round went. It should list hands played, total staked and total paid out for that round. Starting several rounds in a row is also unreliable: the new round can come back as the old one, and the next hand's bet is then refused with "No such round." Each new round must accept its first bet, and its figures must be its own, so a player can keep playing round after round.

Today RoundViewModel.endRound launches a coroutine in viewModelScope that posts RUNNING, calls RedBlackRepository.endRound and publishes the result. It keeps no handle on that coroutine. roundInitialize launches its own coroutine, posts RUNNING and calls RedBlackRepository.roundInitialize at once. When the player confirms New round, both requests are in flight together. Nothing orders them, so the initialise call can reach the server before the old round is closed and get that same round back. The screen then takes the next bet against a round the end call closes a moment later, and the bet fails with "No such round."

My fix is to keep the end-round coroutine in a private Job field, endRoundJob, set from endRound's launch. roundInitialize then joins it after posting RUNNING and before calling the repository. The ordering belongs in the view model because it already owns both calls and the live data they feed, so any caller that starts a round gets it. I could instead start the new round from the screen's endRoundLiveData observer, but that spreads the ordering across screen code and any other caller could still race. Joining is also cheap. On the very first round the field is null. A job that has already finished returns at once. If the end call fails, the join still returns and the new round goes ahead. Because RUNNING is posted before the wait, the screen shows loading for the whole time.

The panel's content is the other half. It currently shows a "roundId" label and the round id. It needs the three rows instead. That change lives in EndRoundStats and its layout, which are probably where the labels and the round totals are filled in, and I still need to check what data they are given to compute them.

The existing test does one hand and then looks for the round id in the panel, so it pins down exactly the wrong thing. I am rewriting it to play four rounds back to back, because the race only shows from the second round on. For each round it waits until the round id differs from the previous one, the Red button is enabled, and the bet-amount response is SUCCESS. It then idles the looper one second, since the colour buttons take one tap a second, taps Red and confirms. It asserts that the wallet moved by exactly 100_000 either way; anything else means the bet was not taken. I am raising the starting balance to 5_000_000 so four hands have ample room.

From the wallet's direction the test derives the expected payout, "20.00" on a win or "0.00" on a loss. It asserts that the panel's texts are exactly "Hands played", "1", "Total staked", "10.00", "Total paid out" and that payout. Matching the whole list, rather than checking that a word is present, also rules out leftover labels such as the round id.

Two smaller waits matter for a loop. The test must wait for the confirmation fragment in flContent to be an SGConfirmDialogFragment, not just any view, before it taps its New round. It must also wait for an EndRoundStats that is not the same dialog as the previous round's, since ShadowDialog.getLatestDialog would otherwise return the closed one at once. Each round ends by tapping rb_endround_close and asserting the panel is no longer showing, as the single-round version did.